Flyer has a mechanism that queues an animation to play once the current one finishes. It is named and documented as if it handled sounds: the field, setter and player method all say "pending sound", and the comments speak of playing or dropping a pending sound. Callers pass animation names such as "g_3" and "g_8", so anyone reading player-plane or menu code is misled. The wanted outcome is naming and documentation that say this is a queued next animation, with no change in behaviour.

Right now Flyer holds a string, pendingSound. setPendingSound stores it. When the animation callback fires, onEffectFinished calls playPendingSound, which passes the value to play(...) and clears it. reset() also clears it. The value goes straight to play, the same call that runs animations, and every caller hands in animation keys. PlayerPlane uses it to chain transform and banking animations like g_4 → g_5 or g_13 → g_8. MainMenuScreen and ScriptActions do the same. So "sound" is simply the wrong word. It makes callers look as if they trigger audio, and this sits right next to real audio calls such as SoundManager.playSound("transform.ogg"), which makes it worse.

I'm doing a plain rename: the field becomes nextAnimation, the setter setNextAnimation, the player playNextAnimation, and the Javadoc on freeCallback and reset() is updated to match. I'm not adding a separate sound queue or changing the logic. The null check, the clear after playing, and the clear in reset() all stay the same, so queuing null (as PlayerPlane's reset path does) still cancels a queued animation. Keeping the old names as deprecated aliases isn't worth it. Every call site I know of is PlayerPlane, MainMenuScreen and ScriptActions, and they all get updated together. I should still search for any other callers, including subclasses that might touch the protected field, so the build doesn't break.

Since behaviour shouldn't change, a test only needs to pin that down. After setNextAnimation("g_8"), onEffectFinished plays g_8 exactly once and then leaves nothing queued. A second onEffectFinished plays nothing. reset(), or setNextAnimation(null), cancels a queued animation.